The cloud restore layer's restore file is built on the client's restore record and keeps its own copies of the Exchange copy-recipients and item-class fields. It has no way to say which restore file it sits under, and no way to carry a virtual path. Restores that rebuild a tree or place items under another path need both. The restore file should be a backup file in its own right, keep the mail fields it is built from, and carry an optional parent and virtual path, both unset by default.

Right now this RestoreFile extends com.ixdaria.obc.RestoreFile. It has its own private exMailCCs and exMailClass strings, with setters that turn null into an empty string, and a getExMailReceivedDate that forwards to the oddly spelled getExMailRecievedDate. When the constructor gets a BackupFile, it copies the two mail fields into those private fields. Those fields repeat what BackupFile already exposes, and the client base class gives me no parent link and no virtual path.

I am going to make the class extend BackupFile directly and drop the duplicate fields. The constructor will copy the mail fields through the inherited setters. Before relying on that, I still need to check that BackupFile's setters handle null the way the old ones did, since callers may expect an empty string. I also need to check that BackupFile has a constructor that accepts the argument type used here.

Dropping getExMailReceivedDate and the old base class means every caller that treats this type as com.ixdaria.obc.RestoreFile, or calls that getter, has to be found and updated. I will add parentRestoreFile and virtualPath as protected fields, both null by default. I will also override clone so the copy keeps the same parent reference. Copying the whole parent chain would be costly and would break identity checks against the parent.

Tests should check these things. A fresh instance has null parent and null virtual path. Building from a BackupFile carries its copy-recipients and item class across. clone returns a new object that holds the same parent instance and an equal virtual path.